The Robolectric test suite carries several private copies of the same helpers. MeetingTest has its own app-login and raw-token login. CallsTest builds group chats its own way, AutoReplyTest posts messages its own way, and the "find the screen that was started" and "tap exact text" logic exists in more than one class. The copies have already drifted apart: one looks up started screens on the activity and another on the application. Each test should reach for one shared, named helper for these steps, so that a change to login or group setup is made in one place and every test follows it.

MeetingTest logs people in with two private statics. `token` posts id and password to `/api/jy/id-login` and returns the token. `appUser` calls `token`, stores the result with `Api.setToken` on the application, fetches `/api/jy/native-me` and sets `App.me`, the way LoginActivity does. `openedMeeting` drains `getNextStartedActivity` from the application's shadow inside a `Ui.waitFor`, keeping only a MeetingActivity intent. Other classes repeat the same work. CallsTest has a private `group`, AutoReplyTest a private `say`, Dlg a `started(Activity, Class)`, and both Ui and Srv have a `tapExact`. Srv also has a private `field` that duplicates a hint lookup.

This is plain duplication, and it has begun to diverge. `Dlg.started` reads the activity's shadow, while MeetingTest reads the application's. Srv already has a "next started activity of the given class, others skipped, or null" helper that covers both uses. The fix is to give each concern a single owner. Logging in as the app goes on Device, as `Device.loginApp(...)`, whose result carries `.token`. A bare server token goes on Srv, as `Srv.login`. Started screens go through `Srv.started`. Group creation and posting a text become `Device.group(title, ...)` and `Device.say(conv, text)`. Field lookup goes through `Ui.edit`. I move existing helpers to where similar ones already live rather than add yet another shared base class, so call sites change only by name.

MeetingTest then calls `Device.loginApp(HOST, ...).token` wherever it used `appUser`, and `Srv.login` wherever it used `token`. Before deleting `appUser` I have to confirm that `loginApp` also sets the Api token and `App.me`. The meeting tests depend on the engine acting as the logged-in owner, and `hostKicksMember` and `collapseToFloatAndBack` probably rely on `App.me`. MeetingTest's `http` and `json` helpers stay, because `uid` and `meet` still use them. `openedMeeting` becomes a one-line `waitFor` that assigns `Srv.started(MeetingActivity.class)`. Its meaning is unchanged: non-meeting intents are skipped and null means "not yet".

The shift from activity shadow to application shadow in ProfileActivityTest needs a check. `Srv.started` takes no activity, so it probably reads the application's queue. Robolectric probably routes activity starts into the same instrumentation queue, but I'll verify that the chat, moments and report intents still appear there. There is also an ordering case. Because `started` consumes and skips unrelated intents, a test that expects two screens in sequence must ask for them in the order they were started. Otherwise the first call throws away the second intent. ProfileActivityTest asks for chat, then moments, then report, which matches the order they are tapped.

For `Device.group`, the old CallsTest helper first set each invitee's `join_group` pref to `auto`, then created the group with the owner. The shared version has to keep that pref step, or members won't be pulled in. It also takes the title as a parameter, since CallsTest used "通话群". `Device.say` must keep the same record shape: conversation, kind `text`, text. With the local copies gone, Dlg drops its Activity and Intent imports, CallsTest drops JSONArray, and `Ui.tapExact` and `Srv.tapExact`/`press` go away. That only works if nothing else still calls them, so I'll search the test tree for callers first.

No new assertions are needed, because the existing tests are the check. All six MeetingTest cases, the ProfileActivityTest navigation steps, both CallsTest group cases and AutoReplyTest should pass unchanged. In particular, the member-side "只有群主或管理员可以发起会议" refusal must still appear, which shows the app-side login is the member and not the host. The kick and float flows must still resolve the logged-in user.